Several methods on the OfficeApi interface take a parameter named just `id`, even though it means different things in each one: an account, a sync token, a note, or search text. The KDoc for sync and getContacts also wrongly says "conversation". Callers are misled and can pass the wrong value. Each parameter should be named and documented for what it really carries.

Today `list`, `sync`, `remove` and `getContacts` on OfficeApi all take `id: String`. The client implementation shows what each one really is. `list` sends it as the `account` query, `sync` as `token`, `remove` puts it in the path `notes/$id`, and `getContacts` sends it as the `q` search text. The interface docs make this worse. `sync` says "Syncs conversation [id]" and `getContacts` says "contacts for conversation [id]", and both are wrong. The client hides the real meaning in override comments. I'll rename the parameters to `accountId`, `token`, `noteId` and `query`, and fix the KDoc on the interface so the truth lives on the contract.

Kotlin warns when an override renames a parameter, and named arguments bind to the declared names. So OfficeApiClient has to use the same names, and its comments become redundant for `remove` and `getContacts`. I'll reword the ones on `list` and `sync` to the new names. Every call site that uses named arguments has to move too. OfficeInboxChatApi calls `list(id = ...)`, so it becomes `accountId = ...`. Other callers and any fakes that implement OfficeApi probably need a look as well. Behaviour doesn't change, so compiling is the main check. A client test could still pin down that each argument lands in the right query key or path.